The package keeps its own copies of PNG plumbing: a row interface, a row factory, image parameters, filter types, chunk base classes and byte helpers. These duplicate what the PNGJ library (ar.com.hjg.pngj) already provides, and because of that our row buffer, row writer and chunk classes cannot be passed to PNGJ readers and writers. We want these classes to build directly on PNGJ's own types, so they work with the library without adapters.

PngRowBuffer holds one int per sample and moves data to and from a packed row whose byte 0 is the filter type, with sample bytes starting at index 1. Today it implements our own ForecastData interface through packRow, unpackRow and reset, and createFactory returns a local RowBufferFactory. PNGJ already defines the same contract as IImageLine, with writeToPngRaw, readFromPngRaw and endReadFromPngRaw, and it builds lines through IImageLineFactory.createImageLine. The signatures already match. I will implement IImageLine directly and rename the three methods and the factory method, leaving their bodies as they are. I choose this over wrapping the class in an adapter because an adapter would keep the duplicate interface alive.

The same switch has to happen in other places. ForecastSourceFactory gets bounded by IImageLine and returns IImageLineSet. PngRowWriter moves to ImageInfo, where the field is bytesPixel, to FilterType, where the field is val, and to PngHelperInternal.filterRowPaeth. HistogramChunk and FdatChunk move to ChunkRaw, where the field is len, to PngChunk.ChunkOrderingConstraint and to the PngHelperInternal helpers for reading and writing ints. In FdatChunk the matching placement constraint would be AFTER_IDAT, yet getOrderingConstraint returns NONE. PngRowBuffer also needs imports for FilterType, ImageInfo and the two PNGJ interfaces. Any other callers of the old names probably need a look too. A test should round-trip a row through writeToPngRaw and readFromPngRaw for several bit depths and confirm the samples and the filter byte survive. It should also check that createFactory produces a PngRowBuffer with the given ImageInfo.